The helper that builds the "send duration" text in the confirmation dialogs is named as if it converted text to Farsi, but it takes milliseconds and breaks them into hours, minutes and seconds. The name should say what it does so callers aren't misled.

Before sending, every send screen builds a Msgbox2 confirmation. It lists the count of numbers, the count of parts and the total cost, then appends an estimated duration. That duration is delay × numbers × parts × 1000 milliseconds, passed to `_tofarsi`. The helper itself takes `long _milliseconds` and sets up `_h`, `_m` and `_s`, so it is a duration formatter. The name `_tofarsi` reads like a digit or locale converter, and that invites misuse or a duplicate helper later. I'll rename it to `_formatduration` and leave its body and signature alone, so the dialog text should not change.

Every call site has to move with the rename. One is called statically through `ir.weldatia.sms.functions`, and the others go through `parent.mostCurrent._functions`. Some callers cast the product to `int` and some don't. The parameter is `long`, so both still compile, and I leave the arguments exactly as they are. Other files probably call the helper too, so I'll search the whole project for any leftover `_tofarsi` reference before building. As a check, I'll confirm that each confirmation dialog shows the same duration string as before for a known delay, number count and part count.